Photos on screen (the full-screen viewer, the widget cards, other photo views) are decoded by hand, with no shared caching and separate code paths. They should go through the app's single image loader instead: the one the graph already provides, with its memory and disk caches. That way photos load consistently and repeat views come from the cache.

Right now PhotoImage decodes a photo itself inside produceState. Content and file uris go through the content resolver and BitmapFactory, and plain paths go through ZoomValue().loadBitmap. The widget card's rememberPhotoPainter calls BitmapFactory.decodeFile inside a hand-kept remembered group. Neither path touches the graph's image loader, so nothing is cached across screens. I'll have both use Coil through the graph's loader, built by DependencyFactory case 14 as bb3 with a quarter-of-memory cache and a disk cache. PhotoImage will use AsyncImage with an ImageRequest at Size.ORIGINAL, so the photo still loads at full size, and with a memory cache key built from the source and cacheKey, so a new key reloads it. The card will use rememberAsyncImagePainter. Coil brings in more libraries, so the licenses test's count probably moves from 107 to 111.

In the viewer test, besides the centre colour and the brightness, I want to show the photo really came through the loader. So I take the graph's imageLoaderProvider, cast it to coil3.ImageLoader, and check that some memory-cache key contains "a.png". I also add a note about the loader to the class doc.